The billing config loader and its lookups (code by name, name by code, price by name) read each row's columns by bare numbers, 0, 1 and 2, in several places. It is hard to tell which column means what, and a change to the config's column order means hunting down every literal. The column meaning should be stated once and read clearly, with lookup behaviour exactly as it is now.

Right now `Load` fills `billing` from `BillingData.config` through `AndroidUtil.loadTelePurchaseCode`. It keys `namehashMaps` on column 0 and `codehashMaps` on column 1, and logs both columns. `GetCode` returns column 1 of the row found by name, `GetName` returns column 0 of the row found by code, and `GetPrice` parses column 2 as a float. The same three positions are repeated across four methods with nothing tying them together, so a reader has to infer from the log line that 0 is the name and 1 is the code. Someone editing one method could easily pick the wrong index.

I want named static int constants on the class, `NAME`, `CODE` and `PRICE`, set to 0, 1 and 2, and every one of these array accesses should use them. I prefer this to wrapping each row in a small object because the rows stay as `String[]` from the loader, and the `de.length >= 4` branch already treats rows as variable-length arrays. Constants keep that model and touch nothing outside this class. The values must match the old literals exactly, or name and code lookups silently swap.

The fallbacks stay as they are: an empty string for an unknown name or code, and 10000 for an unknown price. The optional fourth-column handling probably still uses a literal index and needs a look to see whether it deserves its own constant. A test should load a sample config and confirm that `GetCode`, `GetName` and `GetPrice` return the same values as before, including the fallbacks for missing keys.